In the 同音 homophone game, the level counter is inconsistent. A new player's progress is stored as if they were already on level 1. The start screen reports levels passed ("已通过N关"), and it disagrees with what the player has actually done. When a player picks their current, unpassed level from the level grid and clears it, the game does not move on to the following level correctly. Also, if the questions fail to load, the player gets no message and the next step can crash. Stored progress should mean "levels passed". Clearing the current level should always advance. A load failure should be reported and retried.

Today `mission` is read from the "gameInfo" preferences under "同音字大消除" with a default of 1, and it is shown directly as "第N关". So the stored number means "the level you are on". That clashes with anything that presents the same key as a count of passed levels, which the start screen probably does. A fresh player would look as if they had already passed one level. I want the stored value to mean "levels passed": default it to 0, and show `mission+1` wherever the current level is displayed. That covers both the initial setup in onCreate and the label refresh when moving to the next level. Changing only the display would keep the semantic mismatch in storage, so the stored meaning is what has to change.

With that meaning, `updateGameInfo` needs new bounds. The passed levels are 1 through `mission`, so a pick counts as a replay when `tempMission <= mission`, not `< mission`. Replaying just advances `tempMission`. Otherwise the player has cleared their current level, so `mission` goes up and is committed. `tempMission` also has to go back to -1. If it doesn't, the label code, which prefers `tempMission` whenever it isn't -1, keeps showing a stale picked level, and the next question set doesn't follow `mission`. That stale pick is the current bug when someone picks their current level from the grid and passes it. One edge case: replaying the most recently passed level (`tempMission == mission`) moves `tempMission` to `mission+1`. That is the current level, but progress is still not written.

For loading, the fetch callback currently only prints the stack trace on error. The player sees an empty board with no explanation. I'll show a short toast, "题目加载失败". Then in the routine that builds each question from `allQuestion.get(index)`, an empty `allQuestion` would throw. So before indexing, I check for an empty list, call `initData()` again to refetch, and return. This turns "next" after a failed load into a retry instead of a crash. I considered retrying automatically inside the error callback. That risks a tight loop while the source stays broken, so tying the retry to the player's next action is gentler.

The timer and "时间到" flow should still work with an empty board, because the retry path depends on it. The existing pre-filled preference values of players under the old meaning will read one higher than intended. That probably deserves a note, but I'm not migrating it here.

Tests should cover several paths. A new player starts at "第1关 1/10". Passing it stores 1, shows "第2关" with level-2 titles, and a new start screen says "已通过1关". With 1 stored, picking level 2 and passing it stores 2 and moves to "第3关". Replaying level 2 afterwards leaves the stored value at 2. Finally, forcing the question source to fail should produce the toast and an empty board. Once the source is fixed, letting time run out and pressing next should load level-1 titles.